The series list and the movies screen each work out the active provider id (the active provider's id, else the first provider's, null when the list is empty) with their own inline mapping. The series screen should use the same shared collector-based path as the movies screen, so both stay consistent.

Today `activeId` maps `providers` to the id of the first provider with `active` set. It falls back to the first entry, or null for an empty list, and then applies `distinctUntilChanged` so the later flatMapLatest chains don't restart. `FlowCollectorAdapter2` already selects collector wrappers by kind, and per its doc kinds 0 and 1 use `FlowDispatcher` with 14 or 24. I am retyping it to implement kotlinx `Flow` over a `StateFlow` source, with `collect` returning `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Kind 0 goes to the movies screen and kind 1 to this screen.

Kinds 2 and the default rely on a `ForwardingCollector` whose modes can't be resolved. I move those blocks into `FlowCollectorAdapter2Removed`, so any kind other than 0 now takes the 24 path. Because the adapter implements raw `Flow`, I cast it to `Flow<Long?>` under an unchecked suppression and keep `distinctUntilChanged`. `providers` must be a `StateFlow`, which probably holds but needs a check.

A test should pin down four cases: the active id wins, the first id is used when none is active, an empty list gives null, and re-emitting the same id does not produce a duplicate.